Several screens pass bare magic numbers where a named constant already exists. One example is the orientation argument to MItemDecoration in FragmentGameHead's tag list. A reader has to guess what 0 or 1 means, and the value can silently drift away from the layout manager's orientation. These literals should be replaced with the named constants so the intent is obvious.

In FragmentGameHead the tag RecyclerView gets a LinearLayoutManager built with RecyclerView.HORIZONTAL. The MItemDecoration that sits next to it is constructed with a bare 0 and a dp_4 padding. The 0 presumably means horizontal, and RecyclerView.HORIZONTAL is 0 while VERTICAL is 1, so behaviour is already correct. The problem is readability, and the risk that someone later edits one value without the other. I'm passing RecyclerView.HORIZONTAL, the same constant the layout manager line uses, so the two visibly agree. I'm not adding a new constant inside MItemDecoration, because the framework constant already carries the meaning.

This is a literal-to-constant swap with identical values, so nothing observable changes. The same cleanup belongs everywhere MItemDecoration gets 0 or 1. That covers CdkDetailsActivity and GameDetailsActivity, which use LinearLayoutManager.HORIZONTAL, PaymentListActivity, which uses VERTICAL, and GamePriceListActivity. It also covers the hardcoded handler codes in ControlCoverVideo and SettingChangeActivity. Any existing UI test should show the same item spacing as before.